The message-list view holders depend on a scattered set of helpers. They import a DensityUtil from several packages, each with its own method name (dipToPx, dp2px). They also pick image options from several CommonHelper getters: getDefaultPlaceholder, getLoadingOptions, getDisplayOptions, getImagePlaceholder and getDefaultIcon. This duplication makes the holders hard to maintain, and icons and content images can end up loaded with different settings. The holders should use the one shared density helper and the single CommonHelper image-options getter, so conversions and image loading behave the same everywhere.

In MyQuestionHolder, the game icon is loaded with CommonHelper.getDefaultPlaceholder(). The first content image is loaded with CommonHelper.getLoadingOptions(). The name-width calculation uses DensityUtil.dipToPx from core.ui.util. MyPostHolder does the same. Other holders reach for their own variants: dp2px from other packages, getDisplayOptions, getImagePlaceholder and getDefaultIcon. The root problem is that several near-identical helpers exist side by side, and each holder chose whichever one was nearby.

I am settling on app.basic.util.DensityUtil with dip2px, and on CommonHelper.getImageOptions(), because the related holders are moving to exactly these. That gives one conversion routine and one options object. The alternative would be to keep each holder's local variant and just rename it, but that leaves the duplication in place. The arguments stay as they are: f_4 as the context, and 10f, 16f and 18f dp for the margins. So maxNameWidth should still come out as the row width minus icon, tag, time text and those margins, provided dip2px rounds the same way dipToPx did. That is worth a quick check.

The main behaviour risk is image loading. The icon used to get a default placeholder and the content image used loading options. Both now share getImageOptions(), so I still need to look at what getImageOptions() actually sets. The setContentBitmap callback and the scale-type handling stay untouched. Other callers of the old helpers have to move at the same time. A test should confirm that maxNameWidth matches the expected pixel value at a known density, and that icon and content images still load and get watermarked.